The options orders tab no longer matches the shared helpers it relies on. Elsewhere the project now sets adapter click callbacks as properties rather than through setter functions. The sort-by-key extensions also name their direction parameter isAscending. This screen still uses the old forms and needs to follow the new ones so it builds again. Tapping an order and sorting by action, status or executed quantity must behave exactly as before.

In initView this screen registers its row tap with optionsOrderAdapter?.setOnClick, which forwards the tapped order to callApiGetOrderDetail. The action, status and executed-quantity sorts call sortedByKeyAndValue and sortedByKeyDoubleAndValue with a named argument, ascending = isAscending. The sibling positions and stocks tabs now assign onClick = { … } directly on their adapters. That points to the adapters exposing onClick as a property. Probably the setter and the old parameter name are gone, so this file no longer compiles. The fix is to assign onClick with the same lambda and to pass isAscending = isAscending in the three sort calls. Dropping the argument name would also compile, but keeping it named matches the other calls and avoids mixing up the positional key selector.

Nothing in the logic changes. The grouping keys, the [0] key pick, and the formatByPattern("#,###") double conversion for executed quantity all stay the same. I should still check that OptionsOrderAdapter's onClick takes the order type that callApiGetOrderDetail expects. A test should confirm that a row tap still requests the order detail. It should also confirm that each sort honours isAscending in both directions, including 900 sorting before 1200 in ascending order.